The in-app review flow on the store's profile screen can crash. Its callbacks fire later, and if the user has left the screen by then, they still use the activity and show a thank-you toast. Once the fragment is detached, these callbacks should quietly do nothing.

In FragmentProfileTokoid, the review request from ReviewManager gets an onComplete listener. That listener launches the review flow with getActivity(), and a second listener shows a Toast with getActivity(). The existing comment already warns that getActivity() may be null by then, but nothing acts on it. If the user navigates away before either task finishes, launchReviewFlow or Toast.makeText receives a null context and probably throws. I'll check isAdded() at the top of both listeners and return early when the fragment is gone. I'll also reword the comment so it states the new behaviour.

Cancelling the tasks isn't an option, because the Play tasks have no cancel hook. Capturing the activity early would keep it alive and still show UI for a dead screen. The sibling order-list fragments use the same isAdded() guard, so this stays consistent. A test should detach the fragment before the request completes and assert that no toast appears and nothing throws.